The schedule view models no longer build against the reworked storage, service and request classes. Schedule item storage no longer offers plain properties for its selected index and schedule value, and the selected index can now be null. The enable/disable request now names its id list after schedules rather than jobs. This view model needs to compile and behave as before: toggling schedules still sends the given ids with the right enabled flag, and schedule count and items still reflect what the storage holds.

Right now `ScheduleViewModel3` reads `scheduleItemStorage.selectedIndex` and `scheduleItemStorage.scheduleValue` as Kotlin properties and exposes `scheduleCount` as `LiveData<Int>`. The storage now offers accessor methods, and its selected-index live data carries a nullable `Int`. So `scheduleCount` has to become `LiveData<Int?>`. I could map the value to a non-null default, but any default I pick (0, say) would look like a real index. Passing the nullability through seems more honest. Observers of `scheduleCount` probably need a look, since they may assume a non-null value. `scheduleItems` only switches to the getter; its type stays `LiveData<ScheduleValue?>`.

`disableSchedules` and `enableSchedules` build `EnableOrDisableJobRequest` with a named argument `jobIds`, and that parameter is now called `scheduleIds`. The fix is a rename of the named argument only. `enabled` stays false for disable and true for enable. The doc comment says an empty `idList` is still sent, and nothing here filters it, so that stays true. In `handleFetchResponse`, the explicit `<ScheduleOperation>` on `ApiResponse` can be inferred from `scheduleResults`, so I can drop it while touching the file. The sibling view models need the same kind of work: timezone and selected-index setters become methods, the calendars call becomes a method, the utility class is renamed, and some constructor argument names change.

Tests should check three things. Disable and enable each submit a request carrying exactly the given ids, including an empty list, with the matching flag. `scheduleCount` and `scheduleItems` hand back the storage's live data, and a null selected index passes through unchanged. A non-empty fetch caches the first schedule and sets `FETCH_SCHEDULE` with the given `scheduleId` on `scheduleResults`.